Several small problems on the recipe detail screen need fixing. The toolbar back arrow skips any custom back handling in this activity. When writing the share image fails, the share still points at an empty or partial file. Devices on Android 7.x take the wrong path when building the image URI. After the favourites threshold, the rating prompt's counter resets but no review prompt ever appears. Sharing should fall back to text only on failure, and the review prompt should actually show.

Right now `onBackNavClicked` calls `super.onBackPressed()`, so the toolbar arrow goes straight to the base class and bypasses any `onBackPressed` override in this activity. The hardware back button does not. Calling plain `onBackPressed()` sends both through the same path. For the share image, the background task creates `file`, compresses the bitmap into it, and returns `file` even when `FileNotFoundException`, `IOException`, or the outer `Exception` is caught. The comment there admits the shared image may be empty or partial. The result handler already checks `result != null` and, when there is no file, opens the chooser with only the subject and link text. So the simplest fix is to set `file = null` in each catch block. That uses the text-only path that already exists, and I don't need to add any new error branch.

The URI branch checks `SDK_INT >= O`, but file:// URIs already fail on N when the app targets N or higher. Lowering the check to `N` makes 7.x use `FileProvider` with the `com.seltavik.cg.russia.provider` authority. I should probably check that the provider is declared in the manifest for those versions. I should also check what the else branch does below N, since it probably uses a plain file URI.

In the rating logic, when `fav_count >= 6` and a day has passed since `launchDate`, the counter resets to 0 but nothing is shown. I'll call `AppUtils.launchInAppReview(this)` there, and I should check that its signature accepts an Activity. Tests should cover a few things: the toolbar back arrow goes through the activity's `onBackPressed`, a failed write shares text without an image extra, 7.x gets a content URI, and the review launches only when both conditions hold.